The download history list binds each row from the old download entry fields: name, source, reason and reasonDetail. The download model is moving to the stored table's shape, so the list must read from it instead. Both finished-entry rows and ongoing rows must still show the file name and the site. A failed row must still show its failure reason.

Today HistoryAdapter sets nameView and sourceView from item.getEntry().name and .source, in both the finished-entry holder and the ongoing ItemViewHolder branch. For status 0x10 (failed) it passes reason and reasonDetail to LoadCallback.getErrorText. The entry type is now DownloadInfo, mirroring the VDM.db downloads table. It carries fileName, domain, errorCode and httpCode, so the old field names no longer match. I map name to fileName and source to domain. For the failed case I pass errorCode and httpCode, which line up with getErrorText's errorCode and errorDetail parameters.

The only place errorDetail is used is the HTTP_ERROR message. httpCode defaults to -1 on DownloadInfo, but getErrorText picks its text by errorCode, so a non-HTTP failure falls through to the file, network or generic text anyway. bindButtons, updateProgress and the status text logic stay untouched. Other callers of the old field names probably need the same rename and still need a look. A test should bind a failed entry with an HTTP error code and check that the status view shows the HTTP message with that code. It should also check that name and site come from fileName and domain.